The chat message delegates bind through an untyped SimpleDelegate, so every binder gets a generic RecyclerView.ViewHolder and an Any, and casts both by hand. Make ChatAdminMessageDelegate declare that it handles ChatMessage, so its binder receives typed data and its holder as SimpleDelegate.ViewHolder.

Right now ChatAdminMessageDelegate extends the raw SimpleDelegate and overrides onBindViewHolder with a RecyclerView.ViewHolder and a nullable Any. Inside it casts the holder to ViewHolder and the data to ChatMessage, and the comment admits that anything else throws. SimpleDelegate is probably becoming generic in its data type elsewhere, so the override has to follow. I parameterize the superclass as SimpleDelegate<ChatMessage> and change the override to take SimpleDelegate.ViewHolder and a non-null ChatMessage. The sibling chat delegates (self, guest, secretary announcement, regular message) need the same treatment.

suitFor still takes Any, because it has to filter mixed list items. It keeps its safe cast and the admin role check. I leave the casts in the body for now. They become redundant and could go in a later cleanup. A test should check that suitFor still accepts only admin messages and that binding a ChatMessage still fills the view without a cast failure.